Fetching orders pages by page number, but the orders endpoint should be paged by limit and offset. Callers need to ask for a slice of orders by how many to skip and how many to take, so paging through the order list returns the expected records.

Right now OrdersManager.getOrders takes page and limit and hands them to OrderApi.getOrders, which sends them as "page" and "limit" query parameters together with the date range and the site, terminal, ledger and payment-method filters. The orders listing needs to be paged by offset instead. So I'll drop the page parameter from the API interface and add an offset query parameter after limit. Then the manager signature follows the same order, limit then offset, and the call passes them through in that order. Both stay nullable Ints, and the comment on the interface says a null query value leaves the parameter out, so callers that pass null still get the unpaged request.

I could keep a page argument and compute offset as page times limit in the manager. But that hides the real contract and breaks when limit is null. Reordering the parameters is risky because both are Int?, so a positional caller that still passes (page, limit) will compile and send the wrong values. Every call site of getOrders probably needs a look to switch to offset. A test should check that the request carries "limit" and "offset" with the right values, that it never sends "page", and that null values are left out.